When an activity is destroyed and re-created by the system, for example on rotation or after process restore, some dialogs come back without the data they were built with. The session-expired error dialog on circle creation reappears with no message. The next-building, lottery, assign-next and reroll dialogs have the same problem. They should close on re-creation instead of showing up half-empty.

Today the circle-creation screen shows an error dialog when the session has expired. The test already checks its message text against fail_message_session_expired and checks that no activity is started. These dialogs are DialogFragments whose content, such as the message or the callbacks, probably only lives in fields set through constructors. When the fragment manager restores them after re-creation, those fields are gone, so the user gets an empty dialog. Rebuilding the lost state from arguments would be more work, and callbacks such as the lambdas passed to RerollDialog cannot be saved in a bundle. Dismissing the restored dialog is the simpler and more honest outcome. The same rule probably belongs in a shared dialog base class, and each affected dialog still needs a look.

For the test, I keep the ActivityController from setup() instead of calling get() right away, so that I can call recreate(). I then idle the main looper so the dismiss goes through. After that, the fragment tagged "error_dialog_2" must be missing from the new activity's support fragment manager. Parallel tests in other test classes cover the nested child-fragment case (lottery and assign-next dialogs inside NextBuildingDialog) and the reroll pair.